The confirm and dismiss buttons across the editor's dialogs all hard-code their English text, so the Edit table dialog's Apply looks the same as the chart data and Edit text Apply buttons. Each dialog's button text should have its own shared label definition so it can be translated or changed per dialog.

Today the restart in `RestartLambda` either skips the group, when `flags & 3` equals 2 and the composer is skipping, or calls `ScreenKit.textButton("Apply", true, this::apply, c, 0)`. The text is a string literal passed through a helper that only accepts a string. Because of that, each button's wording lives in a literal at its call site rather than in a label definition for its dialog. I will keep the skip branch exactly as it is. In the other branch I will call `Widgets.textButton` directly, passing `this::apply` as the click handler, enabled set to true, nulls for the optional styling slots, and a label composable defined for the Edit table dialog's Apply.

I am not adding another string parameter to the `ScreenKit` helper. The Reply/Resolve row still uses it for Reopen/Resolve, so the helper stays, and giving each button a composable label keeps the wording in one place per dialog. Some callers of `Widgets.textButton` pass an extra trailing 0 and this one does not, so I need to confirm which overload each call resolves to. I will also remove the quotes around "Apply" in the class comment. A test should check that Apply still hands `apply` the edited cells and that the button still reads Apply.